The account endpoint interface is hard to read and maintain. Its HTTP annotations, return type and multipart file type are written with single-letter, unclear names instead of the standard Retrofit 2 and OkHttp types, so nobody can tell at a glance which calls are GET or POST, form or multipart, or what each one returns. I want the interface expressed in the ordinary Retrofit 2 and OkHttp vocabulary, consistent with the rest of the networking layer. Every path, field key, cache header and method signature must stay exactly as the server expects.

Right now `AccountApi` declares each endpoint with annotations like `@f(a = "openarea")`, `@e`, `@o(a = "wxlogin")` and `@c(a = "code")`. It returns `b.b_2<...>`, and `uploadAvatar` takes a `v.b_2` from `okhttp3`. These names are unclear, and they tie the interface to types that don't match the Retrofit 2 and OkHttp API the rest of the code is moving toward. `MainApi`, `ParamsInterceptor` and `CacheInterceptor` are getting the same treatment, so leaving this interface alone would keep one island of unreadable types in the networking layer.

I can recover what each short name means from how it is used. `f` appears on parameterless reads and often sits next to `k`, which carries a "Cache-Control" string, so these are `@GET` and `@Headers`. `e` always precedes `o` on endpoints whose parameters are `c`-annotated keys, so that is `@FormUrlEncoded`, `@POST` and `@Field`. `b.b.d` takes a whole `Map<String, String>` on a form endpoint, so it is `@FieldMap`. `l` and `q` only appear on the avatar upload, where they become `@Multipart` and `@Part`, and the file parameter becomes `MultipartBody.Part`. The generic wrapper `b_2` is the call object, `Call<T>`. This mapping matches what `MainApi` uses, which keeps the two interfaces consistent.

I'll keep the return type as `Call<T>` rather than switching to a reactive or suspend style. Callers probably enqueue or execute these calls directly, and changing the return shape would ripple into every call site for no gain. I'm also not adding aliases or wrapper annotations to hide the short names. The point is to read directly against the library.

The fragile parts are the literal strings, and they must not change at all. Every path ("auth", "wxbind", "info/update", "avatar/upload" and so on) and every field key ("checkcode", "deviceCode", "device_type", "osversion", "w", "h", "inviteCode", "clientId", "tinfo") must carry over byte for byte, because the server matches them exactly. The header values also go across verbatim, including the double space after "Cache-Control:". The max-age values differ: 86400 on provinces and settings, 60 on version info. With `@Part` on a `MultipartBody.Part`, Retrofit requires the annotation to have no name, so a bare `@Part` is correct there. `@FieldMap` is only legal on a form-encoded method, and `updateInfo` already is one.

Beyond this interface, the response classes it refers to have to exist as real types. `InitEnt` and `FileUploadEnt` probably need to be defined as `BaseEnt` subclasses with their `deviceId`, `path` and `thumb` getters. The call sites that consume these `Call` objects may also still use short method names for enqueue, execute or response access, and they need a look. The interceptors' request, URL and header calls are being spelled out in the same pass, so everything compiles against one consistent OkHttp surface.

A test should build a Retrofit instance over `AccountApi` against a mock server and check, for a few representative methods, several things. It should confirm the HTTP method and relative path, and that form bodies carry exactly the expected keys: for example `phone` and `checkcode` for `loginByPhone`, and the six device fields for `initDevice`. It should confirm that `loadProvinces` and `loadVersionInfo` send their Cache-Control headers with the expected max-age. It should check that `uploadAvatar` produces a multipart request, and that `updateInfo` serialises every map entry as a form field.